Repositories such as OrgMoneyCheckRepository still fetch their AppApi client through the repository manager's old, generic service lookup. That lookup is being replaced by one that states plainly it returns the Retrofit-backed service, so every repository has to move to it. The result should be that no repository depends on the old accessor and the build stays clean. Each call must still behave as before: same endpoint, same success checks, same ServiceException on a failed or null reply.

Every public method here builds its Observable the same way. It calls mRepositoryManager.obtainService(AppApi.class), invokes one endpoint (orgReversePayment, sendAuthEmail, getAuthResult, uploadPlayAuthImg), then maps the reply. A null response or a failed success() throws ServiceException with Response.getErrorMsg. The only thing that needs to change is the accessor, obtainRetrofitService(AppApi.class). The endpoint calls and the map bodies stay exactly as they are. The comments already flag known quirks, such as a successful reply with null data ending in an error because RxJava 2 map rejects null, and some calls checking success() where others check successWithData(). I'm not touching those. Mixing behaviour changes into a mechanical rename would make both harder to review.

I could keep the old name alive as a thin alias, but then callers would drift between two names for the same thing. Renaming at every call site is cleaner, and it matches what the other repositories need: OrgReverseMoneyCheckRepository, OrgLgFaceRepository, OrgLgMobileRepository, PayWordRepository, OrganizationInfoRepository, PaymentCodeRepository, OrgMoneyReverseCheckRepository, and probably more. I'll search the whole project for any obtainService call I've missed, since a leftover one would probably fail to compile or quietly use the old path. A test should pin down that each method still emits the mapped data on success and signals ServiceException on a null or unsuccessful response.